Saving a rig field diary casing record does not work properly: a casing entry for a rig cannot reliably be stored and then read back by registration id. Field staff lose casing depth and type details. Casing records should persist and come back intact, and a test should keep this from breaking again.

The casing table is created in DBHelper with columns such as casing_remark, casing_rigDepth, imagerig and regdate, but it has no status column. AddRIGFieldCasing probably writes a status value the way the other rig field tables do. If so, the insert fails because the column does not exist, and getCasingdetailsfromDb then finds nothing for the rig. I still need to confirm exactly what the insert writes. The fix I prefer is to add "status TEXT" to the table definition so the schema matches what the code already writes. Dropping status from the insert would also work, but the other unsent-data queries seem to depend on a status flag. Existing installs keep the old table, so the upgrade path probably needs a look too, either a version bump or an ALTER.

For the test, I add aCasingIsStoredAndReadBack to DBHelperTest. It builds an rig_fld_diary_casing with rig_reg_id "MH12AB1234", depth_to "12", casing_type "MS" and image "NA". It asserts that AddRIGFieldCasing returns true and that the first record read back by that rig id has depth_to "12". That pins down both the insert succeeding and the round trip.